ChannelGridItem still depends on unclear helper names (r_2, th.a_2) and on the component registry's getSelectorConfig lookup. Its neighbours, ChannelGridFactory, ChannelPageFactory and ChannelTileInsertLoader, are moving to readable Kotlin standard calls and the app-config selector lookup. The grid item should resolve its filter selector, its empty-map fallback and its parent-channel header the same readable way, so that behaviour stays consistent across the channel inserts.

Today ChannelGridItem reads the filter tag from its context. If a tag exists, it asks getDataSource().getSelectorConfig for a config and takes its selector field. With no config it falls back to r_2.g, which the comment describes as an empty map. The header text comes from a parent ChannelContext loaded by th.a_2.K with a ChannelsGridParentLoader built from the factory and a null trailing argument. The loader's constructor now takes only the factory and exposes a suspend parentChannel method. The tile loader also no longer uses the component registry for selector configs; it calls findChannelSelectorConfig on the app config. I need this class to match, or the grid and the tile insert could resolve the same tag differently.

So I look up the selector through app.config2.SelectorConfigsKt.findChannelSelectorConfig(getDataSource(), filterTag) and use getRawData(). A null result still leaves the selector null, and the empty-map fallback becomes kotlin.collections.MapsKt.emptyMap(). For the header I call runBlocking with EmptyCoroutineContext and a lambda that invokes parentChannel, the same pattern ChannelGridFactory uses. I keep the blocking call rather than restructuring into a suspend path, because the factory already blocks at this point. A test should pin three cases. An unknown tag behaves like having no filter. A known tag passes its raw data to ChannelContextSelector. A null parent channel leaves the header string null.